The accessibility-based lock engine is hard to read and maintain. Its privacy check takes a parameter named packageName that actually holds the window's class name, so anyone reading the input-method and frame-layout exclusions is misled. The privacy types (always, smart, record) and the lock types (number, pattern, fingerprint) appear as bare numbers. The same numbers are scattered across the polling engine and the notification receiver. There is also a redundant string conversion. The engine should read clearly and use the same named values as the rest of the app, with no change in behaviour.

Right now the accessibility service reads the event's package name with String.valueOf and then calls toString() on the result. That second call does nothing. The result becomes topAppName, and the event's class name is checked separately afterwards. checkPrivacy then takes two arguments, TopAppName and a second one called packageName. Three of the tests inside it run against that second argument: equality with "android.widget.framelayout", and contains checks for "inputmethodservice" and "SoftInputWindow". Those are class-name patterns. The parameter is misnamed, and its null fallback to "dummy" makes that worse. The doc comment on the polling engine's own checkPrivacy even admits that packageName "actually carries the class name", which shows the name is known to be wrong.

The core issue is readability, not behaviour. I'm renaming the parameter to className everywhere it is used inside the method. The fallback to "dummy" stays as it is. I'm also dropping the redundant toString(). Since String.valueOf already returns a String, the result is the same, including the "null" string when the package name is null.

The magic numbers come next. privacy_type is compared against 0, 1 and 2, meaning always-lock, smart lock (by activity, place or time) and record-only. The last one logs access and sets mPassOk without locking. lock_type is switched on 1, 2 and 3 to choose PasswordActivity, PatternActivity or the fingerprint path, with 1 as the default. I'll use named constants on the Constants class (PRIVACY_TYPE_ALWAYS/SMART/RECORD and LOCK_TYPE_NUMBER/PATTERN/FINGERPRINT) in both the comparisons and the switch, including the default value passed to getValue for lock_type. The constants must be compile-time int constants, or they can't be case labels. Their values must match the old literals exactly: 0/1/2 for privacy types and 1/2/3 for lock types. Stored preferences already hold those integers, so any other values would quietly change how locks behave.

An enum is another option. It would need conversion at every SharedPreference read and write, though, and the stored format is plain int. Named int constants keep storage unchanged and fit the existing getValue(String, int) calls. I'm leaving the privacy_type reads' default of 0 as a literal, because it matches PRIVACY_TYPE_ALWAYS either way. The fingerprint_type == 1 check also stays as it is for now.

This should be consistent across the app. The polling AppCheckService has the same misnamed checkPrivacy parameter, so it gets the same rename, and its doc comment should lose the now-unneeded "actually carries the class name" sentence. Its inner class named TimerTask shadows java.util.TimerTask, which is confusing, so I'm renaming it AppCheckTimerTask. The setting_new_engine check there compares to 0 and should use a named engine constant. NotiManager switches on lock_type with the same 1/2/3, so it uses the lock constants too. It also passes bare numbers to TastyToast, which should use the library's LENGTH_SHORT and SUCCESS, and it uses a literal notification id that should become a constant.

For tests, the existing lock engine test loads the polling engine's inner class by reflection using the "$TimerTask" name. That string has to become "$AppCheckTimerTask", or the test will fail to find the class. Beyond that, tests should confirm that behaviour does not change. An always type locks. Record type logs access and grants a pass without locking. Window class names containing inputmethodservice or SoftInputWindow, or equal to android.widget.framelayout, never trigger a lock. Each stored lock_type opens the same activity as before, and a missing lock_type still opens the number (PIN) screen.